DeviceCheck lacks several helpers that callers now expect: a way to tell whether code runs off the main thread, KitKat and Lollipop version checks, a check for light status-bar support, and the app's cache folder path. Without them, call sites such as RemunerationActivity's Lollipop check don't compile.

DeviceCheck today offers isPermitted, isAtLeastM and a below-6.0 check, but callers elsewhere are moving to names like isAtLeastLollipop. I'll add version checks for KitKat and Lollipop in the same style as isAtLeastM, using >= against Build.VERSION_CODES. For light status bars I'll just delegate to isAtLeastM, since dark status-bar icons arrive with 6.0, and keeping one source of truth avoids the two drifting. The thread check compares Looper.myLooper() with the main looper. On a plain thread with no looper, myLooper() returns null, which is not the main looper, so it counts as background, which is what I want.

getCachePath uses getExternalCacheDir() and falls back to getCacheDir() when that is null, for example when external storage is not mounted. That way it never dereferences null. Other call sites that used older names like isAboveLollipop probably still need updating. Tests should pin down the null fallback and the background result on a looper-less thread.